In TypeQualifierContext, getDeclarationAnnotations and isDeprecated each copy the declaration field into a local variable before using it. The copy adds noise without adding meaning. These methods should read the field directly and behave exactly as they do now.

Right now both getDeclarationAnnotations and isDeprecated start by copying this.declaration into a local AnnotatedItem named declaration. That local then shadows the field. getDeclarationAnnotations returns the declaration's AnnotationSet when both the declaration and its annotations are non-null. Otherwise it falls through to the empty-list path the comment describes. isDeprecated returns true only for a MemberItem whose getDeprecationInfo is non-null. I want to drop the local and use this.declaration directly. This matches the inlining of single-use temporaries that is happening in the other classes alongside this one.

The one thing to be careful about is that the field now gets read twice instead of once. If declaration is final or set only at construction, which I should confirm, nothing changes. If it could be reassigned while these methods run, the null check and the later use might see different values, so it is worth a look. A test should check that a null declaration, a declaration with null annotations, and a non-MemberItem declaration give the same results as before.